The connection-state handler in DeviceProvisioner is hard to read and easy to get wrong. Its parameters are called type and status, and it compares them against bare numbers 0 and 2. Those values are really a GATT status and a profile connection state. The handler should say this plainly so maintainers can check the connect/disconnect logic without guessing, and its behaviour should stay the same.

Today onStatus(int type, int status) treats type == 0 with status == 2 as a successful connect. It treats type == 0 with status == 0 as a clean disconnect. It treats a nonzero type with status 2, or a type of 133, 8 or 19, as a failure or drop. Those meanings match Android's GATT callback: the first argument is the GATT status and the second is the new connection state. So the names are the wrong way round. "type" actually holds the status, and "status" holds the state. I rename the parameters to status and newState. I also replace 0 and 2 with BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, and add the two imports.

I leave 133, 8 and 19 as they are, because swapping them for named constants is a separate decision from this rename. The condition's structure and the RESET_PENDING handling stay unchanged. Since the constants' values equal the old literals, the outcome should not change. Still, a test should cover each case with the same inputs as before: connect with success, disconnect with success, connected with a failure status, and each of the listed error codes. The caller that implements StatusCallback probably also names its arguments, and that needs a look for consistency.